Right now, in the document checklist, ticks made on one page are lost as soon as another page loads. Only the last page's lines come back when the trip is saved. A failed query shows up as an empty list, not as an error, and the loading indicator can stay up. Tapping pages quickly can leave the footer showing another query's page numbers. Stale page buttons can stay visible when there is no page count. I want every line loaded so far, with its tick, kept and returned. Errors should be reported, the footer should describe the page on screen, and a load should not outlive the screen.

Right now every load in this activity fetches the requested page with GetDeliveryTripDetls and does `TripLines = list`. The comment on SaveTrip already admits the result: TripLines holds only the last page, so a tick made on page one is gone once page two loads. The tick listener also looks its record up with `TripLines.get(position)`. That is only correct while TripLines and the adapter's list are the same page. The fetch sits in a try/catch that swallows the exception and returns an empty list. A dropped connection therefore looks like a trip with no lines, and onError, which would show ErrorDialog, never runs for query failures.

The paging fault comes from the scheduler and the shared connection. Each load subscribes on Schedulers.io(), so two quick page taps can run at the same time on different threads. onNext reads PAGE_NUM, TOTAL_PAGES and ErrorMessage from GLOBAL_SESSION.connection after the call. Those values describe whichever query finished last, not the one being drawn. Giving each query its own result object would be the cleaner fix, but that means changing the connection's API, which the other screens share. The smaller fix is to run loads one at a time on Schedulers.single() and keep the Disposable from onSubscribe. Each new subscribe disposes the previous one, so only the newest load delivers its result. Disposing probably does not interrupt a call that is already running; it only stops delivery. That is enough here, because the stale onNext never reads the counters. I dispose the same field in onDestroy, so nothing lands on a finished activity. The selection screens for orders, dispatch notes and invoices have the same pattern and get the same treatment.

To keep ticks, I stop replacing TripLines and merge into it. For each fetched line, I look for one already held with the same TXTP, DOCNO and DISPATCHNO. If I find one, I put that held object into the page list, so the adapter shows the existing tick. If the line is not held yet, I append it. DISPATCHNO is compared with `==` and the two strings with equals, so I should check that DISPATCHNO is a primitive. A null TXTP or DOCNO on a held line would also throw, so that needs a look at what the server returns. The `contains` check probably relies on identity unless DeliveryTripDetl overrides equals. It still works, because a matched line is the held object itself. Since TripLines now spans pages, the listener has to use `list.get(position)`, which matches the adapter. SaveTrip's comment changes to say TripLines holds every loaded line.

For errors, the catch rethrows after fillInStackTrace. fromCallable carries a checked exception through, so onError receives it. onError also has to call StatusView(false, "") first, or the loading state stays over the dialog.

When the connection gives no page count, the footer switches to "Records N", but page buttons from an earlier paged load can stay in vwPager. I clear vwPager in that branch. The comment about PAGE_NUM and TOTAL_PAGES is reworded to say they now belong to this query.

A test should tick a line on page one, load page two, go back, and find the tick still there. SaveTrip should return lines from both pages. Tapping several pages quickly should leave the footer matching the list on screen. A failing GetDeliveryTripDetls should bring up the error dialog with the status view hidden, not the empty view. A load with no page count should leave vwPager empty. Closing the activity during a load should not crash.